A survey that has no pages probably fails or shows nothing after the user taps Start. It should go straight to its results screen, showing the thank-you text, a 0% score and Restart. The survey's id tag must not add a second survey to the parsed config.

Tapping Start on a survey probably opens its first page. With an empty page list there is no first page, and the score code likely divides by the number of questions, which is zero. I need to check both paths. When there are no pages, the flow should skip to the results screen, and the score should come out as 0% rather than an undefined value. I will handle this where the survey starts, so it does not depend on a special page. A survey with pages still works as before.

I also want to confirm that parsing the survey component does not register another survey from its id element. The test builds a survey with a "0" setting and empty content using the existing config helper. It asserts the global config holds exactly one survey, then taps Start and expects "Thank you, Your score, 0%, Restart" ahead of the title.